The import code in the persistence facade and the page view importer decides whether a change belongs to the library or to a book/page instance by comparing the import scope against the bare number 200. A separate check compares a portlet instance's type against the bare number 3. Nothing in these tests says what the numbers mean, so readers have to trust the nearby comments. The tests also break silently if the scope values ever change. I want these checks to name the library scope and the admin instance type explicitly, with import behaviour left exactly as it is today.

Right now the facade branches on importContext.getScope() == 200 or != 200 in several places. When the test matches, menu, orientation and theme are copied onto the book definition. When it does not, the theme is handled on the book instance in updateBookInstance. The same split is made for page themes, and the default navigable is set through BookInstanceDelegate only outside scope 200. When preferences change, the code decides whether to store them on a successor instance by checking that the scope is not 200 and that getInstanceType() is below 3. PageViewImporter repeats the scope test when it adds and moves placeables. Only the comments and a debug message tie 200 to the library. The 3 has no explanation at all, and its meaning is unclear without looking at how instance types are numbered.

The fix is to refer to ImportContext.LIBRARY_SCOPE in every place the literal 200 is compared against the scope, in both files. The instance-type bound becomes PortletInstanceInternal.ADMIN_INSTANCE_TYPE. I considered adding a helper such as isLibraryScope() on ImportContext, but plain constants keep every condition readable in its current shape, and none of the call sites needs to change its structure. The constant only has to hold the value 200, and ADMIN_INSTANCE_TYPE has to be 3. Otherwise the change alters behaviour, and I need to confirm both definitions before relying on them. The comparison operators stay exactly as they are. The strict less-than on instance type is kept, so the same instance types as before get a successor instance. Using the name "admin" for the value 3 assumes that 3 really is the admin type. I should check the instance type numbering to make sure that name reads truthfully.

I also need to search the rest of the project for any other getScope() comparisons against 200 or getInstanceType() comparisons against 3. If any are left behind, the same idea is spelled two ways, which is the confusion this change is meant to remove. The comments that still say "scope 200", such as the one above the menu and theme copy and the one in PageViewImporter, can stay for now because they remain accurate. Rewording them to mention library scope would read better.

There is no behaviour change to test directly. A small test that asserts ImportContext.LIBRARY_SCOPE equals 200 and ADMIN_INSTANCE_TYPE equals 3 pins the values down. Existing import tests that cover one library-scope import and one instance-scope import should still pass. They should show theme updates landing on the definition in the first case and on the instance in the second, and preference changes outside library scope producing a successor only for instance types below the admin type.